The two PanelFactoryEM constructors name their int parameters panelRole and openForWeek, but the values they forward appear to be the panel's width and height. Anyone reading or calling them is misled. The names should say what the values are, consistently with the sibling panel factories.

Both PanelFactoryEM constructors take a Context and one or two ints and pass them straight to the AbstractPanelFactory constructors. The class does nothing else with them. So the misleading names panelRole and openForWeek are the only problem. Callers pass arguments by position, so renaming to panelWidth and panelHeight changes no behavior and no call sites. I still need to check that the AbstractPanelFactory parameters really mean width and height, which they probably do.

I'm keeping this a plain rename. Wrapping the two ints in a size object, or changing the signatures, would ripple through every caller for no functional gain. The same misnaming exists in PanelFactoryKE, PanelFactoryL6 and PanelFactoryEJ, so they get the identical rename to stay consistent. setupDrawingNumberBasics in DrawingNumbersFactoryImpl has the same kind of mismatch, where a comment was needed to explain the order of the margin parameters. I'll rename those parameters to rightMargin, leftMargin and bottomMargin and drop the comment, since the margins passed to setMargins stay the same. A test only needs to confirm that everything still compiles and that panels keep their existing sizes and margins.